The payment intent implementation no longer fits the project's navigation and helper APIs. Its arrival callback should use ARouter's own navigation callback. Updating the order type must also accept null, because the confirm-payment page passes a missing or wrongly typed "OrderType" extra as null.

`ArrivalCloseCallback` extends `NavigationCallback2` and calls `super.onArrival` before invoking the callback with "callback_close". The related call sites are moving to ARouter's `NavCallback`, so this class should too. In ARouter, `onArrival` on `NavCallback` is probably abstract, so the super call has to go rather than be kept. The behaviour stays the same: "callback_close" is reported only when the add-payment-method page is reached, and nothing is reported otherwise. The `Postcard` import already comes from ARouter, so the signature fits.

`updateOrderType` takes a non-null `OrderType`. `ConfirmPaymentActivity` now calls it with `getSerializableExtra("OrderType") as? OrderType`, which can be null, so the parameter becomes nullable. The interface declaration in `PaymentIntentHelper` needs the same change, and the backing `orderType` field must allow null; both still need a look. A test should check that null is accepted and stored, and that the callback fires once on arrival and never when arrival doesn't happen.